The fragment base classes now expose the view-model factory and the data binding as Kotlin properties, not Java-style getter methods. BookmarksFragment still calls the old getters, so it no longer compiles against them. It needs updating so the module builds again.

BookmarksFragment builds its BookmarksViewModel with the viewModels delegate, passing getViewModelFactory(). In setUpRecyclerView it reaches the RecyclerView through getViewDataBinding()?.rvBookmarks to attach bookmarksAdapter. BaseFragment now declares viewModelFactory as a property with a custom getter. ToolbarFragment assigns viewDataBinding directly instead of calling setViewDataBinding. Both old call sites here therefore point at members that no longer exist, so I switch them to viewModelFactory and viewDataBinding. The plain property form is the idiomatic Kotlin and matches how OtpCheckFragment already reads viewDataBinding.

Behaviour should not change. The factory is still built lazily inside the viewModels lambda. That matters because the getter creates AndroidResourceProvider and AndroidAlarmScheduler from context, so it has to run only once the fragment is attached. The binding stays nullable, and the safe calls remain: with no binding, the list gets no adapter and shows nothing, as before. A test should confirm that the fragment inflates through ToolbarFragment, rvBookmarks ends up with bookmarksAdapter, and the view model resolves through the factory.